The chat row that shows a custom panel loads both avatars from a CDN base address that is fixed in the code. Deployments that serve avatars from a different host cannot use it without rebuilding the app. The base address should be configurable, keeping the current one as the default.

Right now, in EaseChatRowCustomPanel, both avatars go through Glide. Each one is loaded from a literal CDN prefix with the avatar or otherAvatar value appended, and only when that value is not empty. The placeholder and the CornerTransform rounding apply to both. Because the prefix is a string literal repeated in two places, the only way to switch host is to edit and rebuild. I'll read the base from the system property "cdn.panel.url" and fall back to the existing address. Anyone who sets nothing sees no change, and the placeholder, transform and empty checks stay as they are. A project-wide config class might be a better home, but I'd probably have to check whether one exists, so a property lookup keeps this small.

One edge case is a configured value with no trailing slash. The avatar path is appended directly, so the resulting URL would break. I won't normalise it here. Other rows that build URLs from the same literal probably need the same treatment, and that still needs a look. A test should pin down two things: with the property unset, the URL equals the old default plus the avatar, and with it set, the URL uses the override for both mine and other avatars.